After a WeChat login succeeds, the login screen closes and the user is left with whatever was underneath it. The logged-out flow has already finished the previous screen, so there may be nothing meaningful there. A fresh login should land the user on the home screen, the all-games screen, in place of the login screen. The screen tests should check this. They should confirm that the login is followed by the home screen opening and that the home screen stays up instead of finishing right away.

At the moment, when the server accepts WeChat's code for a login, WeChatUtils.onWeChatCode saves the token with BaseApplication.saveUserInfo. If the top activity is a WeChatLoginActivity, it then finishes that activity. The rest-screens test already covers the logout path. That path starts WeChatLoginActivity and finishes the screen it came from. The test then waits on login::isFinishing and checks the nickname the server now reports. Since the screen before the login was finished, closing the login leaves the user with no home to go to. The fix belongs in the success callback: start AllGameActivity from the login activity, then finish it. I prefer this to routing through an event or a result. It keeps the whole login outcome in one place, and the existing "top is the login screen" guard keeps binding flows unaffected.

The binding branch, which posts MessageEvent 4, stays as it is. If the top activity is not the login screen, nothing opens. That matches the current behaviour for stray codes.

In the test I extend the login step. After the nickname check, I take the next started intent from the login activity and assert that it targets AllGameActivity. I then build that activity from the same intent with an ActivityController and assert it is not finishing. Destroying it afterwards (pause, stop, destroy) keeps it from leaking into the later PlayIndroduceActivity checks. This needs imports for AllGameActivity and ActivityController. The shared helpers were also touched, since sharing and paying now go through AppKt.wxApi and AppKt.WX_APP_ID. Those are covered separately in the dialog tests.